The quick survey screen's progress poller reads the web view's load progress from the timer thread. Current platforms throw when a WebView is touched off the main thread, and a tick can also fire after the screen is destroyed. The progress dialog should still close once loading finishes, without either failure.

Today ProgressPollTask.run runs on the Timer thread and calls surveyActivity.webView.getProgress() directly. Only when progress is 100 does it post DismissDialogTask to the handler and cancel the timer. So every poll is a cross-thread WebView read. I'll move the whole check onto the UI thread with runOnUiThread. Posting to the handler would also work, since it is created on the main thread, but runOnUiThread states the intent more plainly. Dismissal still goes through the handler, and the timer still gets cancelled.

There is an edge case. A tick may be queued to the UI thread just before the activity is torn down. QuickSurveyActivity needs an onDestroy that does four things: cancel the timer, dismiss any dialog still showing, drop pending handler callbacks, and set webView to null. The queued check then returns early when webView is null. Inside the anonymous Runnable, the task has to be passed as ProgressPollTask.this.

A test should use a WebView whose getProgress throws off the main thread. It should confirm that the dialog closes at 100, and that a tick arriving after destroy does nothing.